Cache-manager operations such as jumping to the current playing song on the menu key and deciding whether back should return to main are reached through many differently named accessors across modules. The wanted outcome is one consistent entry point for these operations, so callers behave uniformly and stay easy to maintain.

Right now this BusinessBaseActivity goes through getRouteProvider() for two things. In dispatchKeyEvent it calls gotoCurrentPlaySong(this, "4") when a menu key goes down and the class is not ignored. In onBackPressed it calls isBackMain(getClass(), mShowMainByRouter). Other variants of the same activity reach the same operations through getRouter() or getNavigator(). Unrelated callers use getFeedbackManager(), getUserApi(), getConfig() and so on. The cache manager is being consolidated so that getMusicOperate() is the single accessor, and this file has to follow. The narrow fix is to switch both call sites to getMusicOperate() and keep the arguments and surrounding logic exactly as they are.

This activity differs from its siblings. When isBackMain is true it opens main through AppConfigManager's openMainTabForResult with a FocusHandler, not through startMain. I am leaving that alone, because only the accessor changes. I still need to confirm that the getMusicOperate() interface declares gotoCurrentPlaySong and isBackMain with matching signatures, and that any remaining getRouteProvider() callers elsewhere get updated. A test should check two things. A menu key-down still routes with "4" and consumes the event. Back still follows the isBackMain result.